Several test methods in CompulsoryDataTest carry an "a11_" prefix that says nothing about what they check and makes them look as if they depend on run order. The test names should describe only the behaviour under test, so reports are easier to read and nobody assumes that sequence matters.

Three tests in CompulsoryDataTest are named a11_taskDetailAndStudyLogsOfAWeek, a11_rankListsRankByStudyTime and a11_moduleSettingsNoneYetIsEmptyData. The prefix reads like an ordering or numbering marker. Under a name-based method ordering it would decide execution order, but the first two tests appear to set up their own data through put(...) before calling the api, and the third calls the api without any put. So the prefix probably carries no meaning, and it clutters the names. I will drop the prefix and keep the descriptive part exactly as it is, leaving the test bodies alone.

Before doing this, I need to check whether the class or a runner uses something like a FixMethodOrder annotation or relies on alphabetical order. If one of these tests depends on state left by another, renaming could change the order and expose a hidden dependency. Other prefixed tests in the same class, and anything outside the class that refers to these methods by name (a suite filter or a build config), may need the same change. There is no new behaviour to test. What matters is that the suite still passes with the new names in whatever order they run.